On the social feed post detail screen, the poll block with its Confirm button sits below the like row and comment field. The post should read top to bottom: the text, then the poll, then likes and the comment box. Otherwise a reader meets the comment box before the poll it belongs with.

In SocialItemBindingImpl, the static block registers three includes on the root (index 0) in this order: view_social_description, view_social_feed_attr, view_social_polls. Their binding indices are 1, 2 and 3. So the feed-attribute block, which probably holds likeLayout and et_comment_area, comes before the polls block that carries confirmButton. That is why Confirm lands under the comment field. I want polls to follow the description and come before feed_attr. The clean fix is to reorder the entries in all three parallel arrays together. Each include keeps its own index: polls stays 3 and feed_attr stays 2. That way the fields and the sViewsWithIds entries, which start at 4, keep their slots, and only the registration order changes. The matching include order in the social item layout file probably has to move too, and that still needs a look.

A test on the detail activity should check vertical order by bounding box. tvFeedDesc's bottom must be at or above likeLayout's top, and confirmButton's bottom at or above et_comment_area's top. It should also keep the existing check on text content and the "consumed" event.